The debug helper class exposes two tag checks whose names, IsDebug1 and IsDebug2, say nothing about how they differ. One requires the debug flag to be set and then checks the tag. The other ignores the flag and only checks the tag. Callers in the ad adapters and the AppLovin manager cannot tell which one they need without reading the bodies. I want both checks renamed so the name states the behaviour, with every caller updated. The redundant boolean expressions and the misleading local variable names in the logging helpers should be tidied too. Runtime behaviour must not change.

Today IsDebug returns true if debugEnabled is set and otherwise falls back to AdManager.getEnvironment().isDebug(). IsDebug1(tag) deliberately skips that fallback. It returns IsDebug2(tag) only when debugEnabled is true, and false otherwise. IsDebug2(tag) rejects a null or empty tag and consults debugCache. On a miss it normalizes the tag through NameNormalizer and continues from there, ignoring the debug flag. The numeric suffixes hide all of this. The Javadoc on IsDebug1 has to explain the difference, and callers such as the AdmobAdapter and SOLApplovinMaxMgr read as if they were interchangeable.

I'll rename IsDebug2 to IsTagEnabled, since it answers only whether a tag is enabled. IsDebug1 becomes IsDebugTagEnabled, since it requires debug mode and the tag together. I considered folding IsDebug1 into IsDebug with a tag parameter. That would blur the one real distinction, which is that IsDebug consults the environment flag and IsDebug1 does not, so I'll keep two methods and make the names carry the meaning. The Javadoc that mentions IsDebug2 needs updating as well.

While I'm here I'll make some small cleanups that don't change behaviour. The condition debugEnabled != false becomes plain debugEnabled in both places. The cached == 1 ? true : false expression becomes cached == 1. That comparison is on a boxed Integer against the int literal 1, so it unboxes exactly as before; the null check just above it still guards the unboxing. In logWarnInternal and logAndToast the local named datevalue holds the built log message, not a date, so I'll call it logMsg. In the bundle class the local datatType has a typo and should be dataType. None of these touch control flow.

The renames are public static methods, so every call site has to move with them. That includes the convenience wrappers IsAdLog, IsLogcatData, IsCMP, IsLogcat and IsLogcatPool inside this class. It also includes the AdmobAdapter check before enableDravivanDebug and the two setColumbusConsent calls in SOLApplovinMaxMgr. I still need to search the whole project, including any reflective or string-based lookups, for remaining IsDebug1 and IsDebug2 references. Any consumer outside the module would break at compile time, which is preferable to a silent change.

Tests should confirm that the behaviour is unchanged. IsDebugTagEnabled should return false whenever debugEnabled is false, whatever the tag or the environment flag. With the flag set, it should match IsTagEnabled. IsTagEnabled should return false for null and empty tags without caching them. A cached value of 1 should return true and any other cached value false. IsDebug should still fall back to the environment flag when debugEnabled is false.